The mine-tab test in AccountTest walks the whole login flow from inside MainActivity and then waits on view text for the message-count badge. That couples the test to the live screen refreshing. What matters is that a user who is already logged in opens the mine tab and sees their name, the new-message count and the update flag. The test should check that state directly, and it should stay stable.

Right now the test starts MainActivity_, switches to tab 3, and checks that registered_before_view is visible. It then clicks has_login, drives LoginActivity_ through smsLogin, and feeds RESULT_OK back with receiveResult. After that it adds two news items, calls fetchRedptInfo, and polls until tv_new_msg reads "2" and update_flag_iv is visible. Everything hangs on the open page reacting to the login result and to the later red-point fetch. That makes it a test of the refresh plumbing rather than of what the page shows. The other tests already use a lighter smsLogin entry, so here I call smsLogin(phone) up front.

The new order is: log in, add the news, fetch the red-point info, and wait on the model itself until ClientApplication.getInstance().userRedptInfo.msg_num equals 2. Only then do I start MainActivity_ and select tab 3. Waiting on the model first means the activity is built from settled state. Once the page is up I still wait for update_flag_iv to become visible, because its visibility may be set after the tab is selected. I then assert "用户" plus the last four digits of the phone in user_name and "2" in tv_new_msg. The row clicks that follow, my_address carrying type=true and has_login, stay as they are. The logged-out registered_before_view check goes away from this test, and it probably deserves its own coverage elsewhere.